Several small helpers carry noise that makes them harder to read than they need to be. Values are stored in temporaries that are used once on the very next line, and code points are wrapped in casts that change nothing. This clutters the PNG-to-Base64 helper and the separator-character check in the translation utilities, and it shows up again in the dictionary link span, the about page translation and the global resource message senders. The code should read plainly, with behaviour left exactly as it is.

In the translation utilities, toBase64Png compresses the bitmap into a ByteArrayOutputStream, copies the bytes into a local pngarray and passes that straight to Base64.encode. The separator check compares c against literals such as 0x00A0, 0xFFA0 and 0x2019 and against ranges like 0x3000 to 0x3020 and 0xFF01 to 0xFF0F, with some of those literals cast to char. The casts do nothing. In a comparison the char operand is widened to int either way, and every constant sits inside the char range, so (char) 0xFFA0 and 0xFFA0 compare as the same value. Other literals in that expression, such as 0x2022 and 0x30FB, already go without a cast, so dropping the casts everywhere also makes the expression consistent. I keep the inclusive bounds exactly as they are.

The same pattern shows up nearby. DictionaryLinkSpan copies word.getText() into a local just to pass it to searchWord. GlobalResource builds a Message into a local and then sends it, in both sendItemMessage and the message-14 path. I inline each of these. The call order stays the same in every case: the value is still computed right before it is used, and in the progress path removeMessages(13) still runs before 14 is sent. AboutPageTranslation casts linkText to CharSequence when appending. I drop that cast, but I still need to check which append overload out picks without it. For a String on a StringBuilder-style appendable the output is probably identical.

Nothing here should change behaviour, so I don't need new code paths. Existing or added tests should check that isSeparator-style checks still return true at both ends of each range and false just outside them, for example 0x2FFF and 0x3021, and also for 0xFFA0 and 0x00A0. The Base64 output for a known bitmap should also stay unchanged.